The lip plumper panel's slider stops responding once the panel's view is destroyed and recreated. This happens when the fragment goes to the back stack and comes back. The slider should bind to the current view every time the panel is shown again, not keep a link to an old one.

Right now `nonBidirectSeekBarUnit2` is a `by lazy` property. It builds a `SeekBarUnit` from `view!!` and `R.id.noneBidirectSeekBar` the first time it is read, and then keeps that instance for the fragment's whole life. `onDestroyView` calls `clearViews()`, but the lazy value cannot be reset. After the view is recreated, the unit still wraps the old view's seek bar. It probably keeps that dead view alive, and the slider on screen is never wired up.

A lazy delegate can't be reset, so I'm replacing it with a nullable backing field and a getter that builds the unit on demand and caches it. `onDestroyView` sets that field to null, so the next read after `onCreateView` binds to the fresh view. The getter still uses `view!!`, so reading it before the view exists still throws, same as now, and reading it after the view is destroyed now throws instead of returning the old unit. A test should destroy and recreate the view, then check that the unit targets the new seek bar and that progress changes still reach `onSliderProgressChanged`.